The device details screen builds its content through long chains of steps that are only known as numbered helpers (step 1, step 2, init 3, init 11 and so on). Nobody can tell from the chain what each stage does, and the stages are private to the view model, so none of them can be tested alone. Shared base helpers have also moved to an extension style, with a property for the deactivation-feedback preference, and this view model no longer matches them. I want each stage to carry a name that says what it does, testable alone, with screen behaviour unchanged.

Today DeviceDetailsViewModel assembles its pipelines from private factory functions with numbered names. Inside Flowable.defer, the device card chain starts from FactoryCriticalIssueToSectionUseCase and then calls getDeviceCardUseCasesStep1 through Step9. The factory addon cards use buildFactoryAddonCardsStep1 and Step2. SMS uses getSMSStep1 and Step2, addons use getMyAddonsAndServicesStep2, and the fold in toDeviceDetailsResponses uses toDeviceDetailsResponsesStep1 and Step2. The init flow uses init3Step, init4Step and init11Step. The comments nearby explain the intent, but the names carry none of it, and a reader has to jump into each helper to learn what a stage does.

My plan is to turn each stage into a small named type outside the view model. Stages that need no state become objects: FactoryAddonCardsStep, FactoryAddonServicesStep, DeviceCardEmptyStep, NotificationStep, SmsSectionStep, ErrorToLeftMapper, FetchedDeviceDetailsMapper, AddonsServicesNetworkMapper and AddonsServicesNetworkMapperAlt. Stages that close over the current result or the view model become classes with constructors: CriticalIssueResult, CompanionAppStep, PrimaryContactStep, DeviceCardAssociatedDeviceStep, DeviceCardServiceStep, DeviceCardTermsConditionsStep, DeviceCardRemoveButtonStep, SmsReceivedStep, AddonsAndServicesResultMapper and AddonsAndServicesToResponsesMapper. I could inline every stage as a lambda in the chain, but that would make the view model much longer and still leave nothing to test on its own. Private named methods would fix the naming but not the testing. Separate types do both, and the chain then reads like a list of what it builds.

Moving the stages out of the class has a cost. Some of them need the view model's internals: PrimaryContactStep, DeviceCardAssociatedDeviceStep and SmsReceivedStep get `this`. SmsReceivedStep posts to _smsDeviceItem, so that LiveData goes from private to internal. onboardingPermissionsModel, getFaqUrlUseCase and dispatcherProvider become internal constructor properties, probably so that stages built outside the class can reach the same use cases that the critical-issue step gets. Internal keeps them within the module. I accept that wider exposure in exchange for testable stages. The stage types probably have to live in the same module for this to work, and I still need to check where each one needs to sit.

The shared base helpers changed at the same time, so this view model has to follow them. provideMajorUseCase, provideUseCase and provideUseCaseAndTransform are now called on the receiver Flowable; SearchMappingUseCase moves to that form as well. Disposal in choosePlan and the final init subscription becomes it.addToViewModelCompositeDisposable(). The preferences call becomes an assignment to the deactivationFeedBack property. I still need to check the other callers of these helpers across the project, since further files change along with this one.

The behaviour to keep intact is mostly about ordering and side effects. The device card steps must run in the same order, and the critical-issue result must still go through provideUseCaseTransforming, not provideMajorUseCase. The deactivation-feedback preference must still be written before the connectivity check, so it updates while offline. Offline must still post ScreenState.Error(true) and start no request. The first inCaseOfNetworkError keeps its handler lambda, which calls handleDeviceDetailsResponsesList and returns false. The second keeps its single-argument form. The SMS stage must still post to _smsDeviceItem through the instance it is given.

For tests, the new stage types let me check each one on its own inputs. Examples: ErrorToLeftMapper keeps an error as Left, and AddonsAndServicesToResponsesMapper merges addons into the result it was built with. At the view-model level, I want tests that the preference is set and Error(true) is posted when isConnected is false, that the SMS flow posts an SMSDeviceItem, and that device sections come out in the same order as before.